The shop banner collection view crashes or misbehaves when the first entry has no introduce_pic, or the picture reports a width of zero. The ViewPager height is computed by dividing by that width. The view should render without crashing and keep its existing height in that case.

Right now, after notifying the adapter, the view sets the ViewPager width to the screen width minus 24dp. It then reads introduce_pic.width and introduce_pic.height from aboutInfos.get(0) and sets the height to screen width times height over width. If introduce_pic is null, that is a NullPointerException. If width is 0, the integer division throws an ArithmeticException. Server data can plausibly lack the picture or carry zero dimensions, so either case brings down the screen.

I'll hold the first picture in a local MYImage and only compute the height when it is non-null and its width is nonzero. Otherwise I leave layoutParams.height as it was. Width still gets set and setLayoutParams is still called either way. Guessing a default aspect ratio is the other option, but without data it would be arbitrary, so keeping the current height is the least surprising choice. I'll update the comment to match. A test should cover a null introduce_pic and a zero width: no exception, and the height stays the same. For a 750x300 picture it should still get the scaled height.